When the configured SESSION class can't be loaded or built, Level2ClientAdapter.connect logs the error and returns normally, so callers believe they're connected while every later call silently does nothing. A failed connect should be reported to the caller instead.

Right now connect reads the SESSION property, reflectively instantiates that class as an ILevel2ServerSession and calls its connect. Any exception there is caught, passed to Log.error and swallowed. The comment even documents it: session stays null and the other methods quietly do nothing or return null. So a typo in the class name, a missing no-arg constructor, a class that doesn't implement the interface, or a failure inside session.connect all look like success to the caller. I'll keep the log call, since existing diagnostics probably rely on it, and rethrow the same exception after logging. I'd rather not wrap it, so the caller sees the original type, such as ClassNotFoundException.

That means connect has to declare throws Exception. Because it's an override, the declaration in AbstractLevel2QuoteAdapter needs a look and probably needs widening too. Every caller of connect will then have to handle or propagate the exception. A missing SESSION property still leaves session null without throwing, and I'm leaving that as it is. The comments need updating to say errors are logged and rethrown. I'll add a test that sets SESSION to a nonexistent class and expects ClassNotFoundException from connect.